Two parts of the product detail screen don't work. A product link such as com.caltanor.core://produto?loja=1&produto=102 opens the detail screen and loads the market, but it never shows the product named in the link. In the detail screen's overflow menu, "Avise-me" does nothing when tapped. A shared link should land on that exact product. If the product can't be found, the user should get a clear message instead of an empty screen. "Avise-me" should send the product to the market as a suggestion and confirm the result with a toast, as users expect.

Today the callback that runs once the linked brand and market have loaded, `MarketCallback`, only dismisses the loading dialog and calls `setupProductViews`. Nothing fetches the product from the link, so the screen has no product to show. The menu listeners are in a similar state. `ProductMenuClickListener` only handles the "add to list" item and returns false for anything else, so the notify item falls through with no effect. The other `MenuItemClickListener` works the same way: it matches a single numeric item id and ignores every other item.

For the link, I resolve the product inside `MarketCallback`, because only at that point are the brand and market ready. If the link carries "produto", I pass that id to `fetchItemsByIds` and add the products of every returned mix. If it does not, I use the "produto_cb" barcode or the "deeplink_barcode" extra with `fetchProductByBarcode`. Both paths end in one shared step. That step dismisses the dialog, and if there was an error or no product was found, it shows a toast and finishes the activity. Otherwise it sets up the pager adapter and then the product views.

Building the pager after the fetch matters, because the list is empty until the fetch returns. A non-numeric "produto" becomes id 0, so it never crashes and simply comes back empty. An empty result leads to "Produto não encontrado." and the screen closes, rather than leaving an empty detail view.

For "Avise-me", I put a single static `notifyMe(activity, product, marketId)` on `ProductMenuClickListener` so both menu listeners can share it. It calls `sendPlayerProductSuggestion` with the market id, the device push id stored under "PUSH_USER_ID_KEY", and the product description. It then toasts `sugestao_enviada` on success, or "Ocorreu um erro (…)" with the error. In each listener the product is the pager's current item. The second listener compares against the raw id 2131951659, next to the existing 2131951658. What that number is called is unclear; it is probably the notify item's resource id, but that needs a check before I rely on it.

The tests go next to the existing product jobs tests. The first one builds the link and checks that the package manager resolves it to `ProductDetailActivity`, which pins the manifest filter. It then starts that activity, waits until `shortDescriptionTextView` has text, and expects only "Maçã gala kg" and a current CRM market id of "1". `MarketCallback` is typed on `ProductDetailActivityV2`, so I still need to confirm how it relates to `ProductDetailActivity`.

The second test opens the products list and waits for the cart to be recovered. It taps the first card and launches the intent that the tap starts, then opens the "Mais opções" overflow and searches the popup for its ListView with a small recursive helper. It expects exactly two entries, with "Avise-me" second. It taps that entry and waits for the toast, then checks both the toast text and that the fake server's first "product_suggestions" message is "Banana prata kg". This pins the full path from the tap to the request.